The null checks in WinnersAdapter, and in the other classes that use the same pattern, go through helpers like na.a_2.h and na.a_2.i, whose names say nothing about what they do. Call sites should use the standard Kotlin runtime null-check API instead, so that readers see plainly what each check asserts.

Right now WinnersAdapter.c asserts that the fetched item is non-null with na.a_2.h(item, "getItem(...)"). WinnersAdapter.d checks the parent parameter with na.a_2.i and the inflated view with na.a_2.h. The names i, h, c and N give no hint that these are parameter checks, expression checks, equality checks and lateinit-access failures. I am replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I keep the existing message strings as they are, because the exception text is part of what these checks produce. I am not rewriting the checks as plain null comparisons. The Intrinsics methods keep the same message form and show the intent clearly, and the call sites stay one line each.

The same swap is needed in LocalPrefs, GamePresenter, StoreHolder, GameStore, DownloadHandler, ConsentLambda, AdIdInitCoroutine, WinnerViewHolder and probably other files. Each one needs the Intrinsics import. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that binding and creating a winners row behave as before, and that a null parent still throws.